The profile screens no longer compile. They build `ButtonConfiguration` with a `label` argument, but the shared button configuration now takes its string resource under one agreed parameter name. The logout, become-member and already-have-an-account buttons need to build again and keep the same text and actions.

The logged-in profile screen builds its logout `SecondaryButton` with `ButtonConfiguration(label = R.string.profile_logoutbutton_title, ...)`. The logged-out screen does the same for the register and login buttons. Other screens pass the same value as `text`, `buttonText`, `textResource` or `titleId`. Those call sites are being moved to `textResId`, so the design-system type has settled on that name, and `label` will not resolve here.

The fix is to rename the named argument to `textResId` at the three call sites. The string resources and `onClick` actions stay exactly as they are. I could switch to positional arguments, but that depends on parameter order and is less clear, so I keep named arguments like the neighbouring screens. Any other `ButtonConfiguration` calls in this file probably need a look too. A compile is the main check. A UI test on these screens should still find each button by its text and confirm that a click sends `Logout`, `Register` or `Login`.